Several tests in the auto-roll manager test class set up the same condition by hand. They select Luck and set a minimum attribute percent of 999, so no roll can ever satisfy the criteria and the slot keeps rolling until it is stopped. These two lines are repeated in five tests, and nothing explains why the number is 999. The intent of "a target the slots can never reach" should be stated once, with a note on what it means. The tests should read as what they check, not as setup noise, and still behave exactly as before.

Right now five tests in AutoRollManagerTest open each of their scenarios with the same two calls. They add LUCK to criteria.getSelectedAttributes() and call criteria.setMinAttrPercent(999). The tests are the lapis grace test, the second-right-click stop, closing the screen, slots taking turns, and the watchdog resend. Each one needs a slot that keeps rolling after rightClick, and 999 percent is a threshold no roll reaches. That intent shows up nowhere. A reader has to infer it from the magic number, and a change to how the threshold works would have to be made in five places.

I'll pull the pair into a private helper next to rightClick. It gets a short doc comment saying the slots roll on until stopped. Each test then calls it in place of the two lines. I won't add a field or a @BeforeEach setup. Other tests in the class probably want different criteria or none at all, so the helper stays opt-in and each test still reads in order: open, select, click. The calls run in the same order as before. The helper must come after open() and before rightClick(), as the inline code did, because the criteria have to be in place when rolling starts.

The same tidy-up is happening in the panel tests. Their repeated click-clear-type search steps move to a shared TestGame.search. For this file, though, a private helper is enough, because only this class uses the unreachable-criteria setup. No behaviour changes, so there are no new assertions to write. The check is that all five tests still pass unchanged. That confirms the helper sets exactly the same state, including in the lapis test, which opens with open(false, 4) rather than open(true, 0).